When a partner taps confirm in the withdrawal agreement dialog and then closes the dialog before the server replies, the reply still comes back into the closed dialog, and handling it there can crash the app. The agreement itself still goes through on the server, so nothing should be lost. Closing the dialog early should simply drop the reply quietly, with no crash and no errors reported. This should hold for every dialog built on the shared base dialog, not only this one, because the same early-close can happen wherever a dialog sends a request.

Right now DrawApplyConfirmDialog sends the agreement on Schedulers.io(), observes on the main thread and subscribes an anonymous ApiObserver whose onSuccess calls handleSuccess with the JsonElement. Nothing keeps the subscription. If the user dismisses the dialog while the call is in flight, the fragment is destroyed but the observer is still live. When the reply lands, handleSuccess works on views and a context that belong to a fragment that no longer exists. That is the crash.

I want the fix in BaseAwesomeDialog rather than in this one callback. Guarding each onSuccess with an "is it still attached" check would work here, but every subclass that talks to the network would need the same check, and the request would still run to the end for nothing. Instead the base dialog gets a protected CompositeDisposable, requests, which subclasses add their subscriptions to. onDestroy clears it before calling super. I use clear rather than dispose so the container stays usable if the same fragment instance is shown again. A disposed composite would silently dispose anything added later. In DrawApplyConfirmDialog the observer overrides onSubscribe to add its Disposable to requests. I still need to check whether ApiObserver's own onSubscribe does anything that this override would skip, such as showing a loading state. If it does, the override should call super. Disposing only stops the reply from being delivered. The server has already taken the agreement, which is what the user asked for.

The edge case I care about is a reply that arrives, or fails, after disposal. RxJava may route a late error to RxJavaPlugins instead of dropping it, and that would also show up as a crash. So the test has to watch the global error handler as well as the views.

The test in DrawJobsTest sets up a couple, funds a wish, and files a temporary withdrawal for the first partner. It then signs in as the second partner, opens MateDrawHistoryActivity and taps the deal-with button on the first row. In the dialog it clicks btn_confirm. It then runs exactly one main-looper task, which is only the click debounce's reset, so the reply has not yet been handled. Next it clicks bt_dismiss and runs executePendingTransactions so the fragment really is destroyed. It asserts that the store holds a withdrawal with status 5 for the applicant 13910000141, which proves the agreement still landed. Finally it sets an RxJavaPlugins error handler that collects throwables, lets TestBackend settle, restores the handler in a finally block, and asserts the collected list is empty.